In PaddingRunnable, the two measured widths are named width1 and width2. Anyone reading the end-padding calculation has to trace back to the findViewById calls to learn which width belongs to the reactions row and which to the message container. We want descriptive names so the logic reads at a glance. Behaviour must stay exactly the same.

PaddingRunnable.run reads the measured width of message_reactions_layout into width1 and of message_container into width2. It sets top padding to padding * 16, and bottom padding to the same value unless the holder has image content, in which case bottom padding is 0. When width1 is greater than width2, it widens the end padding by the difference plus padding * 20. The nearby comment already speaks of "reactions" and "container", yet the code uses numbered names, so the comparison and subtraction are easy to misread or flip. I'll rename the two values to reactionsWidth and containerWidth. That is a local rename only, with no change to the arithmetic, the strict greater-than comparison, or the padding values.

The container view is still looked up several times. I could hoist it into one local, but that goes beyond naming, so I'll leave it for now. Nothing outside this function depends on these locals. The same kind of cleanup is going on elsewhere, for example df2 becoming sizeFormat and s1/s2 becoming first/second. A test is not really needed, but if one is added, it should pin the end padding from the comment's example: padding 2, reactions 300 and container 250 give 90. It should also confirm there is no extra end padding when the widths are equal.